The cache storage wrapper still depends on the Retrotranslator runtime just to print interface names in its FINER "Cache Storage <...> Loaded" log message. The same dependency appears in the cache delegate and the local transaction manager's reaper thread naming. The project should no longer need Retrotranslator on the classpath for these paths. The log output should carry the same simple interface names and layout as today, without the extra runtime library. This trims dependencies and lets the classes load without the Retrotranslator jar.

When FINER logging is enabled, CacheStorage builds a StringBuffer report of which of the five interfaces the loaded storage class implements. It gets each label by passing the interface class to _Class.getSimpleName from net.sf.retrotranslator.runtime.java.lang. That helper exists only to backport the Java 5 Class.getSimpleName method to older runtimes. This file needs it only for that call and imports it only for that reason. That is the only reason the class holds a compile and runtime dependency on Retrotranslator.

Java 5 onward gives Class.getSimpleName directly, so I call CacheLifeCycleManager.class.getSimpleName() and do the same for the other four interfaces, then drop the import. I could keep a local helper, but it would just wrap the same call and add nothing. The padding strings, the " - " versus "-" text and the can* checks all stay as they are, so the message should not change. These are plain top-level interfaces, so the simple name is just the unqualified type name. No anonymous or array class edge cases come up.

CacheDelegate does the same thing, and so does LocalTransactionManager when it names its reaper thread from getClass(). Those get the same swap. After that, a search for any other use of _Class is still needed before the Retrotranslator jar can come out of the build. A test could enable FINER on the logger, load a storage class that implements some of the interfaces, and check the logged names. A second check could confirm the reaper thread name still starts with LocalTransactionManager$Reaper [.